The Koin definition lambdas in the rewards module are typed against unclear short names. `l20.b_2` stands for the scope, `i20.a_2` for the parameters holder, and `a(...)` is how dependencies are resolved. Anyone reading or maintaining these factories cannot easily tell that they are Koin `Scope` and `DefinitionParameters` or that `a` means "get". The factories should be expressed against the real Koin types and method names. Behaviour stays the same, but the dependency wiring becomes readable and consistent across the rewards module.

Today `RewardsFactory` extends `Lambda<RewardsStoreSpendModel>` and implements `Function2<l20.b_2, i20.a_2, RewardsStoreSpendModel>`. Its `invoke` takes a scope and a parameters holder and null-checks both, labelling them "$this$factory" and "it". It then builds a `RewardsStoreSpendModel` from three dependencies. Each is resolved by calling `scope2.a(...)` with a `KClass` from `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters. The shape is a Koin factory definition, but the names hide that. `l20.b_2` and `i20.a_2` are unclear identifiers, and so is `a`.

I am retyping the function signature and both parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I am also switching the three resolutions to `scope2.get(kclass, null, null)`. I keep the fully qualified names inline rather than adding imports. That matches the sibling factories, `RewardsViewModelFactory`, `RewardsStoreFactory`, `RewardsViewModelProvider` and `RewardsPresenterFactory`, which get the identical treatment, so the whole module reads the same way. The constructor arguments, their order, the casts and the null-check labels all stay as they are. Only names and types move.

The main risk is that `Scope.get(KClass, Qualifier, Function0)` has to accept the same argument order as the old `a`. I believe it does, but the Koin version in use still needs a look. The module registration also needs checking. It probably passes these instances as `Function2<Scope, DefinitionParameters, T>`, and it must still compile. A test should start Koin with the rewards module and resolve `RewardsStoreSpendModel`. It should confirm that an instance is built with `AppConstantsLoader`, `CampaignRepository` and `CampaignIdReader` injected.